When RDF(S) is exported in the default Multilingual mode, or a single graph is exported from its editor, classes and properties are not named from their labels in the project language. They should be, and Multilingual should still write every translation as a label, so the output stays readable and linkable.

Right now the export action hands `ExportNaturalRDF` a null language whenever Multilingual is selected, and the graph editor's export always passes null. Null serves two purposes here. It signals "write all translations", but it also leaves the converter with no language to build resource names from. That is probably why, in those modes, classes and properties don't end up under their label-based names such as `Book` or `wrote`. Monolingual works only because it passes `pm.getLanguage()`.

I'll stop using null as the Multilingual signal. The converter will always get the project language for naming, plus a separate boolean saying whether every translation is written. The graph export will pass `pEnv.getLanguage()`. This means `ExportNaturalRDF` needs a constructor that takes the flag, and its existing two-argument form must treat the argument strictly as the naming language. I still need to check how it handles labels that are missing in that language. The comments around the radio buttons also need to stop describing the null convention.

A test should run both exports. For the project export, the class `Book` must carry both its English and French labels, and `wrote` must have domain `Person`. For the graph export, a subject of `wrote` must be typed `Person`.